The composable body in ACHPaymentDialog, and the same pattern in many other screens, starts by reading a ColorKey from ColorDefaults. The field names are inconsistent and nothing seems to use the value, yet it ties these files to that theme holder. Remove the dependency without changing what renders or when recomposition skips.

Inside the shouldExecute branch, ACHPaymentDialog reads ColorDefaults.a into a ColorKey local named uiColors. It then reads firstName, lastName and phone from vm. Other composables do the same read, through a or through different fields: KEY, key, current, DEFAULT, defaultKey and DEFAULT_COLOR. The value probably goes unused, so its only real effect is to tie every one of these files to ColorKey and ColorDefaults.

I could delete the read outright, but I would rather replace it with ComposerKt.isTraceInProgress(). That is the usual trace check at the start of a composable body, and it keeps a local in the same place so the rest of the body is undisturbed. I'll keep the name uiColors even though the local becomes a boolean, and confirm nothing downstream uses it as a ColorKey. The skip mask and the dirty computation stay as they are. The same swap applies to every file that does this read, and ACHPaymentDialog drops the two imports.

A test should check that the dialog still renders the vm fields and still skips when its inputs are unchanged.